When the version check finishes while the app info screen is showing, the result reaches the screen through the handler's integer arguments. This takes a different path from the result that is shown on resume. The live case should show the same result, taken from the same place, as the resume case.

Today the handler for APPINFO_VERSION_PROCESS passes msg.arg1 (the result) and msg.arg2 (the error code) to handleVersionCheckMessage. Meanwhile onResume reads a result that VersionCheckTask parked in the EbookApplication cache while the screen was not resumed. So there are two delivery paths, and they can drift apart. The live path carries only two ints, while the parked path carries the full message from the cache. I want the cache to be the single source. I'll pull the onResume body into a method, showPendingResult, call it from onResume, and have the handler call it too, so arg1 and arg2 are no longer read.

This only works if VersionCheckTask always writes the cache before it sends the message. That needs a check on the task side. handleVersionCheckMessage may become unused and probably should be removed. The handler's null-fragment guard stays as it is. A test should cover two cases: a result posted while the screen is resumed shows the cached message, and a result parked while paused shows on resume. Neither case should show a stale or duplicate result. That means checking whether showPendingResult clears the cache after showing it.